The session setup code still relies on the SDK's own HTTP wrapper types and the old config model. Both are being retired across the SDK: the tickets, FAQ and action-reporting code are moving to the third-party async HTTP client at the same time. Session setup has to move with them. The log_in and initialize_device requests should go through that client. The parsed initialization response should be published through the current session model. Once this is done, the SDK builds against a single HTTP stack and a single config model, not two parallel ones.

Today `SessionInitializer` holds a static `HttpClient` that every constructor call reassigns. It posts log_in and then initialize_device with the SDK's own `RequestParams`. It handles the replies in `LoginHandler` and `InitializeHandler`, both of which extend `HttpResponseCallback` and take an `org.apache.http.Header[]`. After initialization, the response string is parsed with Gson into `SdkConfig` and published with `SdkConfig.setConfig`. The code then copies the config's cookies and device id into `SettingsStore`, which, per the comment there, replaces the login cookie.

The wrapper types are being removed everywhere, so this file has to use the library types directly. The field becomes an `AsyncHttpClient`, and both handlers extend `AsyncHttpResponseHandler`. `RequestParams` comes from the library, and `Header` comes from `cz.msebera.android.httpclient`. The `onSuccess(int, Header[], byte[])` shape is the same, so the handler bodies can stay as they are. The `httpClient.post(context, url, params, handler)` call also keeps its form. I keep `HttpClientProvider`, but I still need to check that it now hands back an `AsyncHttpClient`, because otherwise the assignment won't compile.

On the config side, I parse into `CareSession` and publish it with `CareSession.setInstance`. I drop the follow-up `setCookies`/`setDeviceId` calls, because they read cookies and device id off the old config object. That means the cookie saved at login is no longer overwritten from the config. I still need to check how the rest of the SDK obtains the cookie and device id after initialization, and whether anything downstream expected these values to be refreshed here.

A test should feed a well-formed initialize_device body through the parsing path and assert that `CareSession` holds the parsed instance. It should also feed a malformed body and assert that the method logs, returns early, and does not replace the instance. A second check should confirm that both handlers still receive status, headers and body on success and failure with the new header type.